The app never tells the push service which tags belong to the current user or device. Because of that, the server cannot aim notifications at the right group, such as users in a certain city or with certain interests, and they either do not arrive or go to everyone. The app should ask the server for this user's or device's push tags and register them with the push service. A failed or empty reply must not disturb the user.

Today the App class looks after app-wide state: skins, the theme package name via getmThemePackageName, and the channels, cities and user. Nothing in it, or as far as I know anywhere in the app, fetches push tags from the server or hands them to the push service. So tag-based targeting on the server side has nothing to match against. I want a single entry point on App that callers can use at the right moments, probably at startup and after login or logout, since the tags depend on the user or device.

The reply type is a new entity, GetTagEntity, built like the other reply entities: a success flag plus msg, which here holds a list of strings. I'll add a RequestCenter.getTag call that parses into that type. In its DisposeDataListener I cast the reply, check isSuccess() and that getMsg() is not null, and only then pass the list as a String array to JpushUtil.setTags with App.this as the context. Keeping the push SDK behind JpushUtil keeps App free of push-library details. On failure I deliberately do nothing, so a failed tag fetch changes nothing the user sees.

Edge cases are a success reply with a null list, which is guarded, and an empty list, which still goes through. Passing the empty list is probably right, because it clears stale tags. RequestCenter needs a getTag method wired to GetTagEntity, and the calling sites still need a look. A test should pin down that setTags receives exactly the server's strings on success, and is never called on failure, on success=false, or on a null msg.